UI components hand out their context under several different accessor names (getContext, getContext2, requireContext), so every click handler that opens a page or asks for login has to know which one a given component uses. I want one consistent way to get a component's context everywhere, with click behaviour unchanged.

In this banner click listener, the model is first checked for null. The page opening is then handed to LoginHelper.instance.requireLogin with this.banner.getContext() and an OpenLinkRunnable. That runnable later calls ValmeDexPageJumper.openUri with the same getContext() call, and only when model.link is non-null. Click logging goes through banner.getActivity() right away and is skipped only when there is no activity. The other components reach the same thing through getContext, getContext2 or requireContext, and one banner listener also uses getFragmentActivity. That mix is the problem. I am moving every caller onto a single context() accessor rather than picking one of the existing names, because none of those names is shared by all the component types.

Here I only switch both getContext() calls on this.banner to context(). The getActivity() call and the order of the login request and the logging stay as they are. Whatever backs context() probably has to return what getContext() returned, including around detachment, and that still needs a look. Every other caller has to move in the same sweep. A test should check that a banner click still passes that context to requireLogin, that a null link opens nothing, and that logging still happens whenever an activity is present.